The app's API hosts are hard-coded in both API layers: the main, iPad, pay and customer-service hosts in the Java one and their counterparts in the Kotlin one. There is no way to send requests to a local or test server, for example one at 127.0.0.1 on some port, without editing source. Setting the `api.host` system property should redirect every API host to that scheme and host, while leaving behaviour unchanged when it is unset. The networking code also refers to RxJava, Retrofit and OkHttp through unclear short names. It should use those libraries' ordinary public API so it can be read and maintained.

Today the Java base layer keeps four string constants, `serviceUrl`, `ipadServiceUrl`, `payUrl` and `kefuUrl`, holding fixed hosts. The Kotlin `BaseApiClient` keeps four more, including `DEFAULT_API_HOST` and `CUSTOMER_API_HOST`. Every Retrofit instance is built from one of these. Nothing reads configuration, so no request can be aimed anywhere else. The same base class also refers to library types by unclear names: `ab`, `aj`, `w`, `al`, and methods like `c`, `a`, `d`, `b_`, `l_`. Reading the comments, these map to `subscribeOn`/`observeOn`/`subscribe` and the `Observer` callbacks. I want to replace them with the real RxJava 2, Retrofit and OkHttp names.

For the redirect, I'll add one static helper in `BaseApi` that takes a host URL and reads the `api.host` property. If the property is null or empty, it returns the URL untouched, so production behaviour doesn't move. Otherwise it finds the first slash after `://` and strips trailing slashes from the override with the regex `/+$`. It returns the override followed by whatever path the original had.

The Kotlin client will call the same `BaseApi.apiHost` for its four values. The alternative the code invites is a separate override in each layer. That would let the two drift apart, and a single helper keeps the rule in one place. Replacing the whole scheme and host is deliberate. The Kotlin customer host is plain `http` while the others are `https`, and a local server usually speaks `http` on a custom port, so the override must carry its own scheme and port.

Edge cases matter here. An override ending in one or more slashes must not produce a double slash, which is why the trailing slashes are stripped. None of the current constants carries a path, so in practice the result is just the override. Still, a URL with a path should keep it. A URL without `://` would make the search start at index 2, which is odd, but every constant has a scheme.

Timing is subtle. The Java constants are `static final`, so the property is read once when `BaseApi` initialises and must be set before that. The Kotlin values are instance properties, so they are read when a client is constructed.

The rest of the library cleanup is mechanical. `createRetrofit` becomes `Retrofit.Builder` with `baseUrl`, an `OkHttpClient` carrying the `CookieInterceptor`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. `subscribe` becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, feeding `ResultObserver`. That observer implements `Observer<Object>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Along with this, `PayApi` needs `create`, `Gson`, `RequestBody` and `MediaType`, and the Kotlin client needs the same factories. Other service classes that call `createRetrofit(...)` or use these types probably need the same renaming and still need a look. So do the listener callbacks, since the Kotlin layer imports `OnDataLoadListener` from `model.loader`, not the one in `model.callback`.

A test should pin down the helper directly:
- with the property unset or empty, the input comes back unchanged;
- set to a host with a port, a bare host URL becomes exactly that override;
- a trailing slash or several on the override are dropped;
- a URL with a path keeps its path after the new host;
- an `http` original takes the override's scheme.

The test should clear the property afterwards. Any check on the constants themselves has to set the property before `BaseApi` is first loaded.